Whether the app keeps logs, and whether the settings offer the logs screen, is decided only by a local preference today. Nothing from the server can turn it on or off, so support cannot enable logs for one user who needs them. The server's user info should carry this switch. When it arrives, the app should start or stop writing logs and show or hide the logs entry in the settings to match. The settings tests should reach the logs screen through that path, by signing in as a user whose logs are on, not by writing the preference themselves.

Right now the logging switch is a "logging" boolean in AppPreferences, and nothing ties it to the user. In SettingsTest the two logs tests write that boolean straight into the preferences before opening the settings. Every test picks its user by assigning App.instance.authToken directly, so sign-in and the user-info fetch are not part of what the tests exercise. The logs button shows or hides from the local value alone.

The switch belongs in the user info, and UserInfoPrefSync is where incoming user info already spills into preferences. It forces textScalePref to 1 when scaleTextEnabled is false, so logging fits in the same place. When the value's logging field is present, I set AppPreferences.loggingEnabled, which FileLogger probably reads, and also write the "logging" preference that the settings screen checks. I use let on the field so that user info without it leaves the current state alone. An explicit false turns logging off, and it stays off across restarts because it is persisted. I could keep the tests writing the preference, but then they would pass even if the sync were never wired up. That is why they should go through the server instead.

In the tests I replace the authToken assignments with api.signIn(token). That probably puts the token in place and loads that user's info through the fake server, which runs the sync. openSettings takes a token that defaults to "token-anna", so the existing callers keep Anna. The logs tests pass "token-dmytro". I still need to check that the fake server's Dmytro actually has logging set to true. I also need to check that Anna's user info has logging off or absent, since the test that asserts buttonLogs is hidden depends on that. The direct preference writes in the logs tests go away.

The tests should pin down that Anna, with no logging from the server, gets no logs button. Dmytro should get the button and the logs screen, where a log can be viewed, sent and deleted. Viewing a log file that has disappeared should still show an error. Together these show that the server value, not a local write, drives the feature.